Remove the option to hide connection labels on the canvas editor. Connection labels and role names should always be displayed, and the canvas file should no longer save or read a visibility setting for labels. The toggle adds state without enough value, so simplify it away.

Today the canvas descriptor writes a "labels" attribute on the root element from canvas.labelsVisible and reads it back, treating anything other than "false" as true. CanvasEditor keeps a labelsVisible field that drives isConnectionLabelVisible, isConnectionRolesNameVisible, and whether a Label is added at the midpoint of each connection. Since labels are to be shown always, I drop the field and have those methods return true. I also add the label to the connection unconditionally. That leaves nothing for the descriptor to save or load, so both the write and read of "labels" go.

Older canvas files may still carry labels="false". On load, that attribute is now just ignored, and labels show. I think that is acceptable. The other root attributes, "connections" and "attributes", are still handled as before. Any UI action or menu entry that toggled labelsVisible probably still needs a look and must be removed too, or it will no longer compile. A test should load a file with labels="false" and check that it opens cleanly and that connections still get their midpoint label. It should also check that saving no longer writes the attribute.